On the home screen's third tab, the banner dots and the limited-time-buy slots can show stale state when list items are rebound. Each rebind should leave exactly one active page listener on the banner. Slot visibility should reflect only the current data, never leftovers from earlier binds.

Each time the banner item is bound, the adapter calls addOnPageChangeListener on mViewPager with a new anonymous listener and never removes the old ones. On repeated binds the listeners pile up, and every old one keeps updating dots. I clear the pager's listeners right before adding the new one, so exactly one remains. This assumes nothing else attaches a page listener to this pager. That still needs a check, because a clear would drop it too.

The limited-buy block only ever sets the slots visible through the falling-through switch. A recycled view that once showed three goods keeps three visible when the list later has one, and a list larger than three keeps whatever was there before. I set mLinearSecOne, Two and Three to INVISIBLE before the switch. A test should rebind with sizes 3 then 1, and then more than 3, and check the slot visibility each time.